In the comments screen, tapping the soft keyboard's Send key does nothing useful. That key passes no key event, so the comment is never posted. Users should be able to post a comment with the keyboard's action key, the same way a hardware key release posts it.

The editor action listener for the comment input switches on event.getAction() and only calls activity.sendReply() on ACTION_UP. A soft keyboard IME action such as IME_ACTION_SEND calls onEditorAction with a null KeyEvent, so reading its action fails before anything is sent. The fix is to check for a null event first, call sendReply() and return true. The existing rule stays as it is: with a real key event, only the release sends, so one press posts once. I am not switching on actionId, because any IME action arriving without an event should send, and the listener already reports every action as handled.

The test opens the dish, follows the comment button into CommentsActivity and waits until loadingMore is cleared. It then types "Nice crust" and fires onEditorAction(IME_ACTION_SEND) on inputEdit, which is the event-less path. It should then confirm that exactly one comment with that text appears in commentPage.data, since a single post is also what shows the action did not send twice.